The alarm detail screen names two of its view fields in misleading ways. The layout that shows or hides the unrecovered-status block is called `relativeLayoutType`, which says nothing about its job. The alarm timestamp field is the misspelled `warringTime`. Rename both so they describe what they hold and read cleanly next to `getAlarmTime()`. The screen must look and behave exactly as it does now.

In `AlarmInfoActivity`, `relativeLayoutType` is the `RelativeLayout` bound to `rl_alarm_info`. It is set to VISIBLE only when `getInverterStatus()` equals "未恢复" and GONE for any other value, including null. So it is really a status block, and I'll call it `statusLayout`. `warringTime` is the `TextView` bound to `tv_warring_time`, and it receives `getAlarmTime()`, so `alarmTime` fits. This is a pure rename. I'm leaving the layout ids, including the misspelled `tv_warring_time`, untouched. Renaming an id would mean editing the XML and any other references to it, which is more risk than this change needs.

The `_ViewBinding` class assigns these fields by name, so it has to change along with the activity. Both `bind` and `unbind` need the new names, along with the description strings ("field 'statusLayout'", "field 'alarmTime'"). Those strings show up in the error when a required view is missing. The other fields (`typeSrc`, `info`, `stationName`, `inverterName`, `time`) stay as they are. I should probably grep for any remaining references to the old names elsewhere. A test should confirm that the status block is visible only for exactly "未恢复" and hidden for null or other values, and that the alarm time text still shows `getAlarmTime()`.